The ecom and radon model classes mark their JSON fields with an annotation called `c_2` from a package named `ra`. The name is unclear, so readers cannot tell which JSON keys a model reads and writes. EcomBaseAddress also imports StringUtils2 from `text`, while other models import it from `util`. I want these models to declare their field names with Gson's standard `@SerializedName`, and to take StringUtils2 from the shared `util` package. Every JSON key and every accepted alternate key must stay exactly as it is today, so that API payloads keep parsing and serializing the same way.

At present, every public field in EcomBaseAddress carries `@c_2(...)`. Most fields use the one-argument form, such as `@c_2("postal_code")`. Three fields use the `value`/`alternate` form: `line1` (`"line_1"`, alternate `"line1"`), `line2` (`"line_2"`, alternate `"line2"`) and `stateOrProvince`. `stateOrProvince` uses `"state"` with alternate `"state_or_province"`. The related models follow the same pattern. That includes the `Status` enum constants in EcomShoppingCart4, which map `"Active"`, `"InActive"` and `"Archived"`. What `c_2` means is unclear from its name. `@SerializedName` expresses the same mapping directly and has the same `value` and `alternate` elements, so the swap can keep every key string unchanged.

I'm replacing the annotation in place rather than adding a wrapper or alias around `c_2`. An alias would keep the unclear name alive, and the other models in this set are moving to `@SerializedName` at the same time, so one annotation across all models is the point. The import of `text.StringUtils2` becomes `util.StringUtils2`, which matches EcomShoppingCart4 and RadonDateRange. I still need to confirm that `util.StringUtils2` provides every method this class calls on it, including inside the methods further down. If it doesn't, the import change won't compile. I also need to check that nothing still imports `ra.c_2` anywhere else in the project, and that Gson is on the classpath for every module that holds these models.

The risky parts are the fields with alternates and the `state`/`state_or_province` pair. If an alternate is dropped, payloads that use the other spelling silently deserialize to null. Primitive booleans like `addressSave` and `isPrimaryAddress` default to false when a key is missing. That behaviour does not depend on the annotation, so a renamed key would show up only as a quiet false, not as an error. Key strings must be copied character for character, including odd casing such as `"InActive"`.

A test should deserialize an address payload that uses `"line_1"`/`"state"` and another that uses `"line1"`/`"state_or_province"`, and check that both fill `line1` and `stateOrProvince`. It should serialize an address and check that the primary names (`line_1`, `state`, `postal_code`, `is_primary_address`) are written. A round trip of EcomShoppingCart4's `Status` should map each enum string correctly. A quick pass over one or two other models, such as EcomCarrierLoginPayload3 and its inherited fields, would confirm that inheritance still picks up parent keys.